The view lookups in the MBNewBottom dialog's setup still cast every findViewById result by hand, which is noisy and out of step with the rest of the codebase. They should read like the newer style elsewhere, with no change to behaviour.

Right now the MBNewBottom setup fetches mTitleView, mListView, mCancelBtn and mDialogMessage with explicit casts, for example (TextView) findViewById(...). The framework's findViewById is generic and infers the return type from the target field, so the casts are redundant. Other parts of the cleanup, such as MBExpActivity's initialize, already assign findViewById results without casts. I could leave the casts, since they are harmless, but dropping them removes clutter and keeps the style consistent. I am not changing types or IDs, so each field still gets the same view.

Edge cases stay as they are. If the layout lacks android.R.id.list or android.R.id.closeButton, the lookup still returns null, and mCancelBtn.setOnClickListener still throws. The existing comment about that still applies. Generic inference needs a compile SDK new enough for the generic findViewById signature. The project probably meets that already, but it is worth confirming. A test should only confirm the dialog still inflates, the close button dismisses it, and the list shows its actions.